When a plate number is entered quickly in the scan screen, a fresh lookup can pick up the wrong plate, because a later entry has already replaced the stored last code. Each lookup should carry exactly the plate that was present when it started.

In two places, SystemLogScanActivity sets mlastCode from carnum_txt and then starts a background Thread. That thread builds a Message with what 2045 and sends it to handler. The thread reads the mlastCode field when it runs, not when it is created. If another entry overwrites mlastCode before the thread gets scheduled, the message carries the newer value, or both messages carry the same one. The comment says the duplicate check and the lookup run in the handler on the main thread, so a mix-up like this can probably make that check drop a code or repeat one.

My fix is to copy mlastCode into a final local right after assigning it, and have run() use that copy for msg.obj. The copy fixes the value before the thread starts. mlastCode itself keeps being set, so whatever else reads it probably still works. I could instead build the message on the main thread and post it there directly. That would change the threading pattern, though, and I want to keep this change small. Both call sites need the same edit. A test should start two lookups back to back and check that each 2045 message holds its own code.